The block editor's menu offers a command for creating an interface port on a block, but it has no way to prompt for the interface first. Today the create-interface-port task can only be built once a name, mode and VLNV are already known from the Create Interface dialog. The menu should instead open that dialog for the chosen block in the design, let it create the port, and then signal that it is finished. The dialog should be placed over the schematic canvas, or over the project window when there is no canvas.

Right now CreateInterfacePortTask is a plain Task with one constructor. It takes the CreateInterfaceDialog along with the interface name, InterfaceMode and VLNV, so it can only run once the dialog has gathered those values. The block editor needs a second path, one that starts before any of those values exist. I'm adding a second constructor that takes the BlockEditor, the Design, the parent BlockContainer2 and an onFinish callback. It delegates to the existing constructor with nulls, keeping the final fields assigned, and stores the extra state in private fields. The class also implements Runnable. Its run() opens a new CreateInterfaceDialog through SwingUtilities.invokeLater, passing the editor's designContext, the design, the block and onFinish. After that, the dialog creates the port through the original form of the task.

For the dialog's parent I use editor.canvas.getDialogParent() when there is a canvas, and editor.defaultOwner otherwise. defaultOwner is a final ProjectWindow that BlockEditor now sets in both constructors, because an editor built without a SchematicView has a null canvas. The cast on the null dialog argument is needed to pick the right constructor overload. In the menu form, interfaceName, mode, vlnv and dialog are all null. Any Task method that reads them probably has to tolerate that, or callers must only run() this form and never execute() it. I still need to check that. A test should check three things. run() shows the dialog on the event thread. The parent falls back to the project window when there is no canvas. onFinish fires only after the port exists.